The address screen (list, set default, delete) and many other screens build their request URLs from literal strings hard-coded at each call site. These strings start with a stray leading space, and they point at different hosts. Changing an endpoint or host means hunting through every activity and fragment. The app needs each endpoint defined once, in one shared place, so that it stays consistent and can be maintained and switched from there.

Right now `MyAddressActivity` passes literal URLs to `HttpBean.setHttpurl` for three calls: the member address list, setting the default address, and deleting an address. Each literal begins with a space, which the networking layer may or may not trim. I haven't checked that. The same pattern shows up in the welcome version check, the balance and bank screens, logistics, the fans and customer lists, and others. Across these screens the hosts vary, so there is no single source of truth, and a server move means editing every screen.

My plan is to point each call at a named constant on the existing `SeverUrl` class in the tools package. For this file that means `GET_MY_ADDRESS`, `SET_DEF_ADDRESS` and `DEL_ADDRESS`. I'd rather use that class than bolt a base-URL prefix onto `HttpBean` or `MyOkgoUtils`, because the endpoints here don't share a single base. Per-endpoint constants keep each path explicit. The request setup stays untouched: the get types (141/142), the result codes (133/132), the token and the params are left as they are. I still need to confirm that `SeverUrl` defines every constant these screens use, with correct paths and no leading whitespace. A simple test would assert that each constant is a well-formed URL with no surrounding spaces, and that the address list, set-default and delete calls still reach the expected endpoints.